Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, Button, RelativeLayout and so on. Current Android APIs already infer the return type from the assignment target, so these casts are redundant noise. The lint and IDE inspections flag them, and they make the setup code harder to read. We want the lookups cleaned up so they rely on the generic return type, with no change in behaviour, and so the warnings go away. The service screen, with its phone-call agreement dialog, is one of the places to tidy.

In onCreate the service screen resolves ll_service, txt_phonenum, rl_back, bt_call, bt_online, txt_id and txt_copy with findViewById, and each result gets a hand-written cast to the field's type. The agreement dialog does the same with dialogView.findViewById when it fetches agreeButton and cancelButton. It also casts the content view to TextView, though all it does with it is call setVisibility(View.GONE). Since findViewById is declared generically as returning T extends View, the compiler infers T from the field or local variable. The casts add nothing, and the inspection reports them as redundant.

The fix is to drop the cast wherever the target type already gives the inference. For fields and typed locals such as Button agreeButton and TextView cancelButton, the assignment provides the type. For the content view, setVisibility exists on View itself, so no cast is needed and inference just yields View. I keep the casts on the title and txtContent lookups, where the result is used inline with setText. With no assignment target there, inference would give View, which has no setText, so those casts are still required. Removing them would break compilation, so they are not redundant and they stay.

One subtle point is that the cast used to act as a runtime check. With inference, an implicit checkcast still happens at assignment, so a layout whose id refers to the wrong widget type fails in much the same way as before. The one exception is the content lookup, which no longer checks for TextView at all. That is harmless, since only View methods are called on it. The behaviour of the listeners, the dialog text, the call flow and the agreement saving stays untouched, and the encoded string tables and their offsets are not touched at all.

The same cleanup belongs in the sibling screens that share the dialog_privacy_policy-style layout and the same patterns: the mine, feedback, app-speed and home fragment code. Any remaining spots probably still need a sweep with the inspection. There is little to unit-test here. The meaningful check is that the project compiles and that these screens still open and that their dialogs still show and dismiss correctly. An instrumented smoke test that launches the service screen and taps bt_call to bring up the dialog would pin that down.